The PduR generator sources have a number of misspelled identifiers. In this class, the constant for the "PduRRoutingPathGroup" key has its underscore in the wrong place. Such typos make the code harder to read and search. I want them corrected across the generator without changing behaviour.

In PduRRoutingTablesCtr, the private constant holding "PduRRoutingPathGroup" is named PDUR_ROUTING_PATHG_ROUP, with the word split at the wrong point. It is used once, in the isExisting check on pdurDCtxt. That check decides whether PduRRoutingPathGroupLst is built before the routing table list. The name is just a typo. I want it to read PDUR_ROUTING_PATH_GROUP, matching the string value and the naming style of the neighbouring constants such as TP_BUFFER_TABLE.

The constant is private, so renaming it here is self-contained: its declaration and its one use in the constructor change together. The string value stays "PduRRoutingPathGroup", so the lookup behaves exactly as before. Other typo fixes in the generator go along with this one: lineSeperator, reverenceString, createFuntionName, PACKARGE_NAME and similar. Those are local or private renames too. No new test is needed. Existing tests that build routing tables with and without a path group configured should still pass unchanged, and compilation confirms that no reference was missed.